The attendance calendar's month and week cell views, and the attendance main activity's tab margins, convert dp to pixels with a helper that lives in the auto-scroll view pager indicator's utility package. That helper is unrelated to the calendar. The attendance screens should get their dp-to-pixel conversion from the base library's general framework utilities, with the circles, dots, text sizes and margins looking exactly as they do today.

Today AttendanceSingleMonthView sizes its dot radius as 3dp and its selected-day text as 17dp, and lifts the day-number baseline by 1dp. All three go through DensityUtil.dpToPx, which takes no Context. That class is imported from the widget.autoScrollViewPager.indicator.util package, so the calendar depends on an unrelated view pager component just to do a unit conversion. I'm switching to DensityUtil2.dp2px in the framework util package. It takes a Context, and inside a View I can pass getContext(), which should give the same display metrics as before. The week view gets the same three swaps. The activity's 48dp tab margins use its own context. The mRadius calculation, with its integer division, doesn't touch the helper and stays as it is.

The risk is in the rounding. If dp2px rounds differently from dpToPx (truncating versus adding 0.5), the 1dp baseline lift and the dot radius could shift by a pixel on some densities, so I want to compare the two implementations. Other callers of the old helper probably still exist and need a look before anything can be removed. The activity's renames of parseIntent and initToolbar come along with the base class changing. A check should confirm that the converted pixel values match the previous ones at a couple of densities, for example 96 px per side for 48dp at density 2.